The DAO getters in this class, getTBCase, getTestResult, getRiskProfile, getFollowup1 and getFollowup2, each wrap the lookup result in an explicit cast to the entity type they just asked for. Those casts add no information, clutter the code, and probably draw redundant-cast warnings. The same noise appears in several other classes across the project. These methods should read cleanly, with no redundant casts, while returning exactly the same objects as before. The point is to keep the warning output meaningful so that real type problems stand out.

Each getter here calls getHibernateTemplate().get with an entity class literal and the Long caseId, then casts the result to that same entity type before returning it. The cast would be needed only if get returned a plain Object. With the generic form of the template, get takes a Class<T> and returns T. So passing TBCase.class already yields a TBCase, and the cast restates what the compiler knows. That is probably where the redundant-cast warnings come from.

The fix is to drop the casts and keep everything else. I'm not adding @SuppressWarnings, because that hides the noise and leaves the dead casts in place. I'm also not restructuring the methods, for example returning the lookup directly instead of going through the local named bcid. That would widen the change for no gain, so I leave the local alone. One condition matters: removing the casts compiles only if the HibernateTemplate version on the classpath really exposes the generic signature. That is presumably already true, but I'll confirm it by compiling. Runtime behaviour doesn't change. A missing row still gives null, and null passes through with or without a cast, so there is no new edge case.

The same cleanup belongs in the sibling classes that show this pattern. In AdminDaoImpl, getUserProfile casts a template get. In ExportInvestigationsController, getParameterValues is cast to String[] and a typed Iterator<TBCase> result is cast to TBCase. In WebSecurityInterceptor, the request is cast to HttpServletRequest. In SimpleCertFacade, an element of rdn is cast to String. A test adds little for pure cast removal. What matters is that the project compiles without new warnings and that the existing DAO tests, if there are any, still return the same entities for known ids and null for missing ones.